The home screen's video count callback and its sibling count callbacks cast the fragment's data binding to `FragmentHomeBinding` before every access. Since the binding field is already typed, these casts are redundant noise. I'd like them gone, along with the unused imports, without changing what appears on screen.

HomeVideoLoadCallback reads the video list. If `CollectionUtils.isEmpty` is false, it sets `tvVideoCount` to the list size followed by the `app_bar_item` string. Otherwise it uses `apk_none_install`. Only after setting the text does it dismiss the dialog. Every access goes through `((FragmentHomeBinding) homeFragment.mDataBinding)`. Because `HomeFragment` presumably extends a generic base parameterised with `FragmentHomeBinding`, `mDataBinding` already has that type, so the cast adds nothing. I'll drop it and access `homeFragment.mDataBinding.tvVideoCount` directly. That leaves the import unused, so it goes too, along with a stray blank line.

I'll apply the same cleanup to the contact, image, audio and app count callbacks, `ApkScanTask`, and `AppActivity`, rather than leave the style mixed. The text and the order of the dismiss call stay exactly as they are. I still need to confirm that each base class really declares the generic field; if one doesn't, the code won't compile. A compile check is the main test. Beyond that, it's worth confirming that both the empty and non-empty lists still produce the same label.